The welcome screen's view model is named SignUpFormState. Yet it drives both sign-in and sign-up, plus the desktop code exchange, and it is a ViewModel rather than a form state. The name misleads readers and should be corrected consistently everywhere the class is used or registered.

The class in app.chat.ui is a ViewModel holding the AuthRepository, with isLoading and error state. It runs sign-in and sign-up calls and reports the result. Its name, SignUpFormState, suggests a plain state holder for sign-up only. In this definition factory, kind 20 constructs it with scope.get(). ConfigLambda registers that definition as a factory keyed by the class. Because Koin resolves by class, the registration, the factory branch and every lookup must name the same type, or resolution fails at runtime.

I will rename the class to SignInViewModel and leave its package and constructor as they are. Then I will update every reference: the import and the kind 20 branch here, the module registration, and the koinViewModel, getViewModel and get call sites. The casts in the screen, action and keyboard lambdas, CodeExchangeTask, OAuthExchangeEffect and both tests need the new name too. There is no behaviour change. AppStartTest should still confirm that the type resolves from Koin, and ViewModelJobsTest should still cover the sign-up, sign-in and desktop code flows.